Tests outside the riddle part have no way to record which calls the app makes to a backend path, or to make a backend path fail while the app runs an action. Today only the riddle screen tests can do this, because the helpers live in their own base class. Other screen tests need the same thing to check what the app sends and how it copes with an unreachable backend, without copying the code.

At present RiddleTest, which extends AppTest, holds two package-private helpers. The first, recording, swaps in a route on the BackendServer for a path that wraps whatever route was there before, or answers with an empty map if none was. It keeps each call's params, runs the action, waits until the expected count of calls has arrived, then puts the old route back in a finally block. The second, failing, installs a route that notes the time and throws an IOException. It then waits until a failure has happened and more than 300 ms have passed since the first one, so the error has time to reach the app, and it also restores the previous route. Neither helper uses anything specific to riddles. They only need backend and waitFor, and both are already used from AppTest.

I am moving both helpers into AppTest unchanged and making them protected, so RiddleTest keeps them through inheritance and other test bases can use them too. I am not adding a separate utility class, because they depend on the test instance's backend and waitFor. The java.io, java.util and concurrent imports move with the helpers, and RiddleTest drops the ones it no longer needs, including BackendServer. I should still check whether any subclass declares a method with the same signature and weaker access, because that would now fail to compile. The riddle tests passing unchanged is the real check.